MultiOnPageChangeListener's callback parameters are named arg0, arg1 and arg2. They say nothing about what each value means, so anyone reading or debugging the fan-out code has to look up the ViewPager interface. The parameters should carry meaningful names, with the behaviour left exactly as it is.

MultiOnPageChangeListener forwards each ViewPager.OnPageChangeListener callback to every entry in its listeners collection. It passes the arguments through untouched. The parameters are called arg0, arg1 and arg2, which hides that onPageScrolled gets a page position, a fractional offset and a pixel offset, and that onPageScrollStateChanged gets a scroll state. I'll rename them to match the interface's documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The forwarding calls will use the new names.

This is purely a naming change. The loops, the argument order and the types stay identical, so dispatch behaviour does not move. In onPageScrolled I need to keep the two int arguments in their original slots, because a swapped positionOffsetPixels would still compile if I mistyped it. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. No new test is needed beyond existing coverage that all listeners receive the same values.